In GrapherShapes, the check for a cursor point compares the tuple's type against a bare 0 and relies on a comment to explain it. That is fragile and hard to read. The check should use a named meaning for the cursor point type. Participant decoration lookup should also be tidied.

When the activity space is not student-individualized, GrapherShapes picks the shape by comparing tuple.getType() to a literal 0. A comment says type 0 is a cursor point. A match gives ParticipantShapes.CURSOR; anything else falls back to plotOption.getPlotSymbol(). The magic number keeps the meaning only in the comment. If the encoding of point types is defined elsewhere, this spot can quietly drift away from it. I want the comparison to name the cursor type directly. The point-type constants probably belong with UserPoint in the activities package, next to UserTuple. I would rather reference that than define a private constant here, because a private copy would just duplicate the encoding. That constant has to exist and keep the value 0 so behaviour does not change. The comment then becomes redundant.

While in this method, I also merge the separate declaration and assignment of the IParticipantDecoration into a single line. The individualized branch behaves the same. A test should confirm that a tuple of cursor type still gets the CURSOR shape and that other types still get the plot symbol.